In the moderation "replies" tab, a pending reply shows only its author, text and post title; its images are not shown and cannot be previewed. The shared review item only opens the answered post when the small post title is tapped. Replies in the tab should show their images and open the preview. A tap anywhere on a row should open the post, as the tab's inline row does now.

Today ReviewItem wraps everything in a plain Column. Only the post title Text has a clickable that calls onOpenPost(reply.postId), so hitting that one line of 12.sp text is the only way to reach the post. The replies tab in ReviewTabsContent works around this with its own Column. That Column is clickable as a whole, but it leaves out images entirely. I want the tab to reuse the shared item through ReviewItemRow, with an image preview state held in ReviewTabsContent and an ImageViewer shown when the index is zero or higher. For that to work, ReviewItem has to offer the same whole-row tap. So I move the onOpenPost clickable onto the outer Column, before the padding so the padded area is also tappable. The title becomes plain text. I keep the title-only click out because a row-level click makes it redundant.

The nickname and the images keep their own clickables, so those taps go to onUserClick or onImageClick and do not open the post. I should check that nesting them inside a clickable parent does not break those inner taps. A test should pin down three things: a tap on the body text opens the post, a tap on the nickname opens the user, and a tap on an image opens the preview at its index.